Screens built on HeaderScrollScreen each override the same "rebuild my content" hook, but under different names: createUI, rebuildUI, rebuildUi, updateScreen, updateList, refreshUi, layoutContent, refreshEventBonuses, rebuildLayout. Callers have to know which name each screen uses. One consistent name across all screens is wanted, so callers and readers can rely on it.

FontTestScreen overrides createUI, and that method clears overlayTable and rebuilds every row. SpreadIncreaseListener and SpreadDecreaseListener call it again after they change spread. That is a content refresh, not the initial construction. Other screens override the same hook under their own names, and callers such as ShopUpdateListener, ArenaSortOptions and MountainCard call those names. CampaignScreen's createUI, which calls super and adds scroll buttons, is really the one-time build. So createUI means two things depending on the screen. I'll standardize the refresh hook as refreshContent and move the one-time construction to buildUi, so the two roles stop sharing a name.

For FontTestScreen I rename the override to refreshContent. Both spread listeners must call the new name, and the comment that says the label updates because the listeners re-invoke it needs the new name too. The base class declaration probably changes elsewhere, and every remaining override and caller needs a look so none keeps the old name. A simple check is that clicking + or − still rebuilds the font rows exactly once, with no duplicate rows, and that the label shows the updated spread.